The search settings screen's view model needs to be built by Hilt with its repositories injected. MagicSearchExampleRepository is constructed by hand and is not injectable, so the view model cannot ask Hilt for it. It needs to be provided automatically, like the other data classes.

Today MagicSearchExampleRepository has a plain primary constructor taking a MagicSearchExampleDataSource and a MagicSearchExampleDao. Hilt has no way to build it, so the new @HiltViewModel SearchSettingsScreenViewModel cannot list it as a constructor parameter. The data source has the same problem, since it takes an ApiService and a BaseSuspendCallback. Annotating the constructor with @Inject, and adding the javax.inject.Inject import, lets Hilt build the class directly. I prefer that to writing an @Provides method in a module, because the class and its dependencies are all ours and simple. This is also what I am doing for the other repositories and data sources in the same pass.

I leave it unscoped, as the other repositories are. The DAO, ApiService and BaseSuspendCallback still need bindings. I should check that the modules provide them, probably from the database and network modules. A build of the Hilt graph is the real test. The test should confirm that SearchSettingsScreenViewModel resolves and receives a working MagicSearchExampleRepository.